The message classes' parsing code catches and throws a protobuf exception under the unclear name k0_2. That hides what the error means and obscures the parse-failure contract. Parse errors should surface under the standard protobuf name, InvalidProtocolBufferException, across all message classes.

In FieldsMessage the parsing constructor reads tags inside a try block. It rethrows any k0_2 as is, and it wraps any other IOException in a new k0_2. The outer catch of Throwable then keeps the unknown fields read so far before rethrowing. The name k0_2 says nothing, although the pattern is plainly protobuf's invalid-buffer exception. So I'm replacing the import, the catch clause and the wrapping constructor with InvalidProtocolBufferException. Nothing else in the flow changes.

I'm not adding a compatibility alias or subclass under the old name. That would keep the unclear name alive. The same rename has to happen in every sibling message class, such as ListMessage, Values, Record and Envelope, including the comments in LongsMessage and DataMessage that mention the old name. Other protobuf references with unclear names, like b0_2, s0 and q_2, probably stay as they are for now. A test should feed truncated or malformed input and assert that an InvalidProtocolBufferException is thrown and that partial unknown fields are still kept.